Each list adapter in the app (photos, e-coupons, coupons, selectable coupons, latest coupons) has its own near-identical image loading listener, so a failed picture may not be handled the same way everywhere. Every list should show the loaded picture, or the default image when loading fails, with one shared behaviour.

PhotoAdapter extends ArrayAdapter and, in getView, passes a PhotoLoadingListener built with the adapter to ImageLoader.displayImage for each row's image view. The other adapters do the same with their own classes: EcouponImageListener, CouponSelectListener, SelectableImageListener and RightImageLoadListener. These are probably copies of ShopImageLoadingListener, the coupon package's listener that shows the picture once loaded and swaps in the default image on failure. It is package-private and accepts only a CouponShopAdapter, so no other adapter can reuse it.

Rather than keep patching each copy, I'm making ShopImageLoadingListener public and having it take any BaseAdapter. ArrayAdapter is a BaseAdapter, so PhotoAdapter can pass itself directly. A second constructor keeps an optional row holder for the adapters that already passed one, and PhotoAdapter uses the one-argument form. Rows are recycled, so the listener must act on the view the loader hands back, not on a stored position. I still need to check whether PhotoLoadingListener and the other old listeners have any remaining users before deleting them. A test should confirm that a photo row shows the default image when a load fails and shows the bitmap when it succeeds.